The code that fetches a Facebook profile picture from the Graph API and saves it as a JPEG exists twice. Once it lives in the photo-download thread and once, inline, in the MapView_PAUser_TG activity. Both copies build the same URL, decode the bitmap, compress it at quality 90 and delete the file if the write fails. Any fix to one copy has to be repeated by hand in the other. I want one shared place for this behaviour, with each caller choosing only the tag and the destination file.

Right now NaviSceneFacebookPhotoThread's run body does everything inside its synchronized block. It builds the picture URL from the "facebook.graph.url" system property, with the Graph default, plus the tag. It opens a stream, decodes it with BitmapFactory, and closes the stream in a finally. It returns early on a null bitmap, then writes the file to Papago.goLifePhotoDir. The file is deleted in a finally when compress reports failure. The activity repeats the same steps for pauser.tag and only builds its path differently, through StorageSpaceLocator and the "GoLifePhoto" folder.

I'll pull the work into a static package-level method on the thread class that takes the tag and the target File and throws IOException. The callers keep their own paths. That matters because the two destinations really do differ, so the path can't be computed inside the helper. A static method suits the activity, which has no thread instance and runs in the same package. Both callers already catch Exception and print it, so throwing IOException keeps their handling unchanged. The thread keeps its synchronized block around the call.

Edge cases carry over as they are. A bitmap that doesn't decode returns before the FileOutputStream is opened, so no file is created. A false return from compress closes the stream and deletes the partial file. An exception thrown inside compress also deletes the file, since saved stays false in the finally. The activity's imports for Bitmap, BitmapFactory, FileOutputStream, InputStream and URL become unused and go.

A test should point "facebook.graph.url" at a local server. It should check that a valid image yields a JPEG file at the given path, and that undecodable bytes leave no file behind.